The H5 bridge protocol adapter is visible outside its module even though only internal code should parse bridge payloads. The device request model has also renamed its action field, so the adapter no longer builds requests correctly. The adapter should be hidden from outside callers and build requests against the current model.

Right now `AiH5ProtocolAdapter` is a public object, so anything depending on this module can call its parsing and status-mapping helpers directly. That ties outside code to a bridge format that carries its own schema versions ("1.0" and "1.1") and may keep changing. Marking it `internal` keeps it usable inside the module and takes it off the public surface. Callers in other modules, if any, probably exist and would then fail to compile, so I still need to check for them.

The second problem is the request construction near the `productKey` and `parameters` arguments. It passes the normalized value, trimmed and uppercased with `Locale.ROOT`, as the named argument `action`. The request model now calls that field `actions`, so the named argument no longer matches and must follow the rename. The value keeps its current type and normalization, so behaviour stays the same. A test should check that a lowercase action with surrounding spaces ends up uppercased under the new field name. Other places that read or set the old name still need a look.